Chunk loading in MSR sometimes returns buffers that are only partly filled, because a single read can return fewer bytes than asked for. Each chunk has to be read completely into its buffer so that game data loads reliably. Also, after a failed open the object should not keep pointing at the old chunk file.

Right now the asset path calls is.read(buffer) once and then sets lPos to offset[nIndex+1]. Its own comment admits this assumes the read filled the buffer. The RandomAccessFile path does the same with sf.read(buffer). Neither call guarantees a full read. Asset streams in particular, which are probably compressed, often return short, so the buffer can end with stale bytes and lPos no longer matches the real stream position. I'll wrap the asset stream in DataInputStream and call readFully, and switch the file path to sf.readFully. Those loop until the buffer is full or throw EOFException. I prefer that to writing my own read loop. A truncated chunk then surfaces as an exception instead of silent garbage. The asset path's catch(Exception) swallows that exception, so it still needs a look.

is.skip has the same short-return problem. The failure branch of the open method also still needs fixing. When the open fails, I clear strChunkFile so a later call can't wrongly reuse a stale stream for that name. A test should load a chunk from a stream that returns data in small pieces and check that the buffer matches byte for byte. It should also check that a failed open leaves strChunkFile empty.